The service journey tests (start, stop, transfer and upgrade meter) each copy the same tail. They wait for the success alert, pull the "#SRQ…" reference from it, and check that it reads "Your application … has been submitted.". Then the transfer, stop and upgrade tests fetch the stored request from the backend through a blocking getServiceSummary call. Having that block in four places means any change to the dialog wording or the summary lookup has to be made four times, and the copies can quietly drift. I want each journey test to express these two checks once, shared, and keep the same assertions.

In TransferServiceTest the submit test clicks documents.btnSubmit and then does several things inline. It waits until ShadowAlertDialog.getLatestAlertDialog() is showing and takes its decorView. It finds the single text starting with "#SRQ" and asserts that the dialog contains "Your application <reference without #> has been submitted.". Then it runs runBlocking around apiHelper().getServiceSummary(mapOf("ServiceRequestId" to screen.serviceId!!)) and unwraps body, result and serviceRequest. A second test in the same file, which stops at the applicant step, repeats that summary fetch. StartServiceTest, StopServiceTest and UpgradeMeterTest carry the same dialog block, and the latter two also carry the fetch.

The cause is plain duplication. ServiceScreens already holds the shared navigation helpers these tests import: home, step, tab, texts, clickRow. So it is the natural place for two more. One is submittedDialog(), which waits, checks the reference sentence and returns the decorView, because StartServiceTest still clicks "Done" on it. The other is stored(serviceId), which wraps the runBlocking summary call and returns the serviceRequest. I could make a single "submit and verify" helper that also clicks the button. But the tests submit differently, through btnSubmit in some and withText(documents.root, "Submit") in others, and some wait for uploads in between. The second transfer test needs the stored request without any dialog at all. Two small helpers fit every caller. I also take the service id as a parameter and don't reach into the activity, since each activity type exposes serviceId on its own.

The helper's return value has to be the same decorView the tests used before, so later texts(done) or withText(done, …) calls keep working. The assertion inside it has to stay exactly as strict: single() still fails if zero or several "#SRQ" texts appear, and the sentence still drops only the leading "#". stored should keep the non-null assertions, so a missing body or request still fails loudly at the call site.

Beyond the helpers, the imports need cleaning. In TransferServiceTest, apiHelper, runBlocking and ShadowAlertDialog are no longer used, and stored and submittedDialog from ServiceScreens come in. ServiceScreens itself gains imports for ShadowAlertDialog, assertTrue, runBlocking and apiHelper. It already has waitUntil available, probably through ProgramDriver, but I should confirm that. The other three journey tests get the same import swap. StopServiceTest and StartServiceTest may still use assertTrue or runBlocking elsewhere, so I'll only drop what actually becomes unused.

No new test is needed. The existing journeys pin down the behaviour: they should still fail if the dialog never shows or names the wrong reference, and still compare the stored request's type, account, status and applicant fields against the same expected lists. Running all four suites after the move is the check that nothing shifted.